The room-support admin "applications" list shows only each room's name and four buttons: Approve, Reject, Suspend and Remove. All four are enabled whenever the screen isn't loading. An admin cannot see an application's owner, current status, exception grant, reviewer or reason. Nothing stops them from approving an application that is already approved, or from suspending or removing one that was never approved. Each row should show the application's details. It should offer only the decisions that make sense for its current status, so admins act on accurate information and stop issuing pointless or contradictory reviews.

Right now the screen's `items(applications)` block builds each row by hand. It is a `Column` holding the room's username and a `Row` of four `TextButton`s. Each button's `onClick` sets `reviewAction` to a fixed string ("approved", "rejected", "suspended" or "removed") and sets `selectedApplication`, which opens the review dialog. The only enable condition is `!state.loading`. The row never looks at `application.status`, and no other field of `SupportApplication` besides `room` is rendered. That is the whole problem: the row is a stub.

`ApplicationActionsContent` already exists and takes the application, a target state, a decision state and a UI state. Its buttons are gated by status. Approve is disabled when the status is already "approved" and Reject when it is "rejected". Suspend is enabled only for "approved". Remove is hidden, not just disabled, unless the status is "approved". All of them also respect loading. I'd rather render that than duplicate the status rules inline, where they would drift. Its buttons currently take label lambdas such as `approveLabel()`, and the screen has no such lambdas to pass. So I'll have its buttons use the same `stringResource` labels the screen used before, which keeps the visible text unchanged.

To hand it the screen's state, I need the `MutableState` objects themselves, not just the delegated vars. I'll keep `selectedApplicationState` and `reviewActionState` as named vals and delegate the local vars from them, so the dialog code still reads `selectedApplication` and `reviewAction` as before. The decision state is typed `String?`, so `reviewAction` becomes nullable. The confirm button then passes `reviewAction.orEmpty()` to `viewModel.review`. For loading, I'll wrap `state` in `rememberUpdatedState`, so the content always reads the current `loading` even though its click handlers are remembered per application. Passing `state` directly would probably leave stale values captured. The lazy list still keys rows by `room`, and the dialog flow is untouched: staging an application still opens it, and confirming still clears the selection and the reason.

The test should drive a real case. In the existing commerce test, a room is approved through the exception grant. On the applications page under the default "All" filter, its row should show the approved status text, and its Approve button should be present but not enabled. Lazy-list rows have no node of their own, so the matcher has to place a node on a room's row by walking back through its siblings. The room's name should come before any earlier Approve, because each row ends in its buttons.